The music helpers on the options screen are misnamed. The calls that start a one-shot jingle or a looping tune read as logging calls (logTrace, logError), and the call that stops music is called dispose. Anyone reading Game's start, stop, stage setup, game-over and options-toggle code would think these lines log messages or free resources. They actually play or stop tunes, gated on the sound option. The names should say what the calls do. Behaviour must stay exactly the same: same tunes, same gating on options[0], same null check for looped tunes.

Today OptionsScreen.logTrace(msg) calls MusicPlayer.playOnce only when options[0] is 0. logError(msg) calls MusicPlayer.playLooped when options[0] is 0 and msg is not null. The instance method dispose() just calls MusicPlayer.stopMusic. Game uses logError for MENU_TUNE and STAGE_TUNE, logTrace for OVER_TUNE and CLEAR_TUNE, and dispose() in stop() and when the sound option is turned off. No logging happens anywhere, and nothing is released. The names mislead, and the parameter name msg makes it worse.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but keeping logTrace and logError around would leave the confusion in place. So logTrace becomes playOnce, logError becomes playLooped, and dispose becomes stopMusic. These match the MusicPlayer methods they forward to. The parameter becomes tune, and the options doc comment now names the new methods. The bodies stay the same, so the asymmetry stays too: only the looped path checks for null. I won't change that as part of a rename.

Every call site in Game needs updating: start, stop, the stage setup, endGame, gameOver, the stage-clear transition, and the LEFT/RIGHT options toggle. Other classes probably call these methods as well, so I need to search the project for remaining uses. A test should confirm that each Game transition still plays the same tune in the same mode, and that nothing plays when options[0] is not 0. It should also confirm that toggling the option starts MENU_TUNE when it becomes 0 and stops the music otherwise.